The paragraph pane's code no longer lines up with the property-node API and the shared utilities it depends on. The rest of the UI layer has moved to the current accessor names, and this pane still calls the older ones: checking whether a property is present, writing float values, and boxing integers through an in-house cache. The pane needs to match the current API so the module compiles and keeps behaving as before.

The pane calls three things that are going away or being renamed. In the background update, hasProperty(68157441) on the PropertyNode decides whether the row has its own background. In the padding commit, setFloat writes the left and right padding to 71303169 and 71303170, reading them back through getFloat. When the component-type menu is built, IntegerCache.valueOf(type) boxes the "compType" client property. ControlView is moving to the new names in the same pass (hasValue to hasEntry, getCellType to getType, getProperties to getBody), so the presence check here should become hasEntry and the float write setFloatValue. getFloat and getColor stay as they are. I'd rather move the callers than keep deprecated aliases on PropertyNode, because leaving two spellings for the same accessor invites drift.

For the boxing, the JDK's Integer.valueOf already caches small values. The only thing that reads the property back should just unbox it, so nothing depends on reference identity. That makes the helper and its import unnecessary. I still need to confirm there are no other IntegerCache users before it can go. Behaviour should be unchanged: the background still falls back to the host colour when the entry is missing, and padding is only written and marked changed when a value differs. A test should check that editing left or right padding still updates the node and sets changed, and that a row without entry 68157441 takes the host's background.